In the LiveRoomTest flow, the loop that looks for the ad/live card in the star planet list can run past the end of the adapter when no such item exists. The test should then fail with a clear "no live card" message, not an obscure index error or a hang.

Right now the test takes the RecyclerView from StarPlanetFragment and increments `card` until `getItemViewType(card)` equals `StarSectionAdapter.ItemType.TYPE_AD`. Nothing stops it at the end of the data. If the section list has no ad item, it asks for view types at positions past `getItemCount()`. Depending on how the adapter handles that, it probably throws an out-of-bounds exception or returns some default type, and the loop keeps going. Either way the failure has nothing to do with the real cause, which is that the live card is missing.

I'll add `card < getItemCount()` to the loop condition, placed first so it short-circuits before the view-type lookup. After the loop I'll `assertTrue` with the message "no live card" that `card` is still in range, so an absent card fails right there, before `createViewHolder` or `bindViewHolder` run. The case that matters is an empty or ad-free list, which should now fail cleanly on that assertion. The rest of the test stays as it is.